The app timer list fragment refers to its helper classes through import aliases whose names do not match what the classes are. The menu holder reads as "MostUsedAppsView", the object that both takes activity results and listens for window insets reads as "AppTimerListCallback", and the settings action handler reads as "TimerListAction". Anyone reading or searching the code is misled about which class is in use and what it does. The fragment, and the related fragment and adapter code that uses the same pattern, should name these classes by their real names. Behaviour must not change.

Today the fragment imports `MenuData` as `MostUsedAppsView`, `ResultAndInsetsListener` as `AppTimerListCallback`, and `SettingsActionHandler` as `TimerListAction`. These aliases are then used for the `menuHelper` field, the public `menuData` property, the `activityLauncher` registration, the window-insets listener in view setup, and the two handler instances given to the adapter (one passed to the constructor with argument 0, one added as a selection listener with argument 1). The aliases hide roles. `ResultAndInsetsListener` serves both as the activity-result callback and as the insets listener, yet "AppTimerListCallback" only hints at the first. `MenuData` is not a view at all. A search for the real class name finds no use in this file.

I could instead rename the classes to match the aliases. That fits badly because these classes serve more than one role, and a name like "TimerListAction" would be just as narrow for a handler told apart by an integer argument. Keeping aliases with better names still leaves a layer of indirection to read through. The simplest fix is to import each class under its own name and use that name everywhere. The `menuData` property keeps its name, its getter and setter over `menuHelper`, and its doc comment. Only its declared type is written differently.

The one edge case is a name clash. Each real name needs a check that nothing else imported into this file uses the same simple name. Where a clash exists, an alias has to stay. The schedule adapter probably keeps its alias for `app.forest.util2.SelectableViewHolder` for that reason, since it also imports `ui.actionmenu.adapter.SelectableViewHolder`. In `ReplaceDialogFragment` the same cleanup means extending `Fragment()` directly and passing `AlarmPickResultCallback` to both launchers. In the schedule list adapter it means using `ClickHandler`, `LongClickHandler`, `CheckedChangeHandler`, `ScheduleAccessibilityDelegate`, `ScheduleUpdateAction`, `ScheduleViewHolder` and `DaysViewHolder` by name. Other files may still need the same look.

This is a pure naming change, so the thing to pin down is that behaviour stays the same. The project must compile. Existing tests of the list screen should still pass: the result launcher is registered before creation, insets are requested and handled, and selection-mode toggling still reaches `SettingsActionHandler` with the same argument as before.